The challenge search screen is out of step with the shared challenge code it calls. The challenges repository and the challenges adapter now expose their options under different named arguments, and the adapter's list is set as a property rather than through a setter. The screen still uses the old names, so it no longer builds against them. Bring it back in line so that searching participating challenges and global challenges, showing results, and the item, bookmark and notification taps all behave as before.

Today, when the search is limited to participating challenges, the screen calls getParticipatingChallengeList with userId, limit 100, role, isParticipating = true and search = q. Otherwise it calls actionSearchChallenges(q, isGlobal, true, 100, 0), which still matches and can stay as it is. On a result it hands dataList to the adapter through setChallengeList and then calls notifyDataSetChanged. The adapter is created once with dataList, showBookmark, isSearch = true and three listeners named itemClickListener, bookmarkClickListener and notificationClickListener. None of those named arguments, and not the setter, match the shared code any more. The other challenge screens are moving to the same new names, so this file has to follow.

The simplest fix is to adopt the new names: userRole, displayFromNetworkOnly and searchQuery on the repository call, challengeList as a property, and isSimple, itemClick, bookmarkClick and notificationsClick on the adapter. I am keeping positional arguments for dataList and showBookmark and leaving the listener bodies untouched. Keeping named arguments on the rest is better than switching to positional ones, because several of them are booleans and the names guard against mix-ups. The part I must check rather than assume is whether the new flags mean what the old ones did. It is not obvious that displayFromNetworkOnly = true does the job of isParticipating = true, or that isSimple = true gives the search layout that isSearch = true gave. I need to read the repository and adapter signatures before settling on those values.

Beyond compiling, a test should pin down three things. First, a participating search passes the query and the user's role through and fetches from the network. Second, replacing challengeList and then calling notifyDataSetChanged rebinds every row, including when the list is empty. Third, the item, bookmark and notification taps still open the detail, toggle the bookmark and open the notification listing for the tapped challenge's id.